The sound helpers in Platform and the Task base class use misleading generic names such as createCanvasItem, runAll, onInit, onParam and copyArray's source1/source2. They actually create sounds, stop them, and copy from source to destination. Rename them so that callers can tell what each one does.

Platform.createCanvasItem builds an Overseer from a type and an effect file path, and GameScreen.initSounds stores the result in its sounds array, so it is really a sound factory. Task's hooks have generic event-style names, but every call site uses them as sound operations. GameScreen calls onParam(loops) and then onInit() to play, onUpdate() to stop every sound, and onSignal(volume) to set the level. Task.runAll calls update() on each registered task, and update() calls onUpdate(), so openUrl is really stopping all sounds before it launches the request thread. copyArray also names its arguments source1 and source2 even though the second is the destination.

I am renaming the methods rather than adding comments, because the names are what readers meet at each call site. The Task methods become stop, play, setLoopCount and setVolume, runAll becomes stopAll, and createCanvasItem becomes createSound. copyArray keeps its signature types and only gets src/srcPos/dest/destPos as parameter names. Behaviour must stay the same. Overseer and any other Task subclasses probably override the old hook names, so they need a look: an override left under the old name would silently fall back to the empty base method. A test should check that openUrl still stops registered sounds, in reverse registration order.